The slideshow presenter no longer builds against the code around it. The bitmap cache has moved to another package, and the recorder and slide-manager calls it makes use names those classes probably no longer have. The editor activity also cannot implement the photo view interface, because that interface asks for setProgress(int), which clashes with the final Activity.setProgress. The presenter should compile and drive preview, export and effect changes exactly as before, so the editor screen can be wired up and used. The play button's visibility should still follow playback and recording state.

The presenter builds a MockBitmapRecorder for the preview and a BitmapRecorder2 for the merged export. It attaches a listener and a frame source to each, then starts and stops them. It also tells its PhotoRecordView to show or hide a view during pause, resume, finish and the recording callback. It imports BitmapCache from the loader package. For effect changes it asks the slide manager to apply the new effect type to the photo list. All of these calls are written against names that have probably changed elsewhere in the project, so the file is the last thing keeping the build broken.

The view call is the one with a real reason behind it, not just a rename. PhotoRecordView declares setProgress(int). The new MainActivity extends BaseAppCompatActivity and implements that interface, but Activity.setProgress(int) is final, so the activity cannot provide its own body. The interface method becomes setPlayVisibility(int), with a comment explaining why, and every call site here has to follow. That means pausePlayback and resumePlayback, and onFinish and setRecording in the recording listener. The values passed stay View.GONE and View.VISIBLE in the same places, so what the user sees does not change. I considered keeping setProgress and adding an adapter object inside the activity, but renaming the interface method is simpler and keeps the activity as the view.

The recorder calls follow the recorder's current API. setListener becomes setGlRenderer, and I still pass PreviewRecordListener and RecordingListener. setFrameSource becomes setFrameProcessor, taking FrameSource for preview and FrameScheduler for export. start becomes startRecording, and stop(true) becomes stopRecording(true). I am keeping the names the recorder now uses, not adding aliases back to the recorder. Old-name shims would leave two ways to do the same thing and hide which one is current. The behaviour around these calls stays as it is. stopRecorderIfRunning still checks isRecording first. The start slide is still added to the FrameSource before setSlides, so it plays first. Audio still resumes right after startRecording.

The BitmapCache import moves from the loader package to the cache package. The new class there takes a Context and a byte limit, hands out suppliers through getSupplier(path) and get(decoder, key), and uses an ImageLoader. Whatever this file does with the cache probably needs checking against those signatures once the import resolves. AssetBitmapDecoder keeps its loader import. The slide-manager call becomes updatePhotos(photos, effectType), with the same arguments. I should confirm that it still rebuilds the slides with the new effect the way applyEffectType did.

The export path builds its recorder only when it is asked to merge. It adds stickers only when imageStickers is non-null and non-empty, and that guard stays. If the merge recorder fails, setRecording(false) still shows the play view, stops the audio and reports onRecordingStopped(null) to the activity. The rename must not reorder those steps. The log string in the export path is left alone.

A test should build the presenter with a fake PhotoRecordView. It should check that pausing hides the play view and resumes the recorder when it is recording, that resuming shows it and pauses both recorder and audio, and that onFinish hides it. It should also check that a failed recording shows it, stops audio and reports null. A compile-level check is enough to confirm that MainActivity can now implement PhotoRecordView.